The composable button-content lambdas in ComposableSingletons carry numbered names like lambda_4, lambda_7 and lambda_11. At each call site nobody can tell which button label a lambda renders without opening its definition. They should get descriptive names that say what each one renders, so the screens are readable and safe to edit.

In BackupScreenContent, three `k3_2.f` calls pass button content as `ComposableSingletons.lambda_7`, `lambda_11` and `lambda_4`. Each one sits inside a branch that otherwise falls through to `composer.N()`. The numbers say nothing about the content, so mixing up a cancel button with a "not now" button is easy and hard to spot. I'm renaming them to `cancelSecondaryButton`, `notNowTextButton` and `cancelTextButton` after what each lambda probably renders. I still need to confirm that against each lambda's body.

The rename is purely mechanical. The argument order, the `805306374` and `510` flags, and the remember/`q(false)` structure stay exactly as they are, so runtime behavior doesn't change. The field declarations in ComposableSingletons have to be renamed too, along with every other reference. DropdownMenuContent, for example, uses `lambda_2` and `lambda_3`, which become `clientFieldLabel` and `personIcon`. I'll search for any remaining `lambda_N` uses so nothing is left dangling. Compilation is the main check. A screenshot or UI test comparing the button labels before and after would confirm no swap happened.